After paging to the end of the food article list, a footer is left on the list and loading more stays off, even if the user pulls down to refresh. A refresh should reset the list state so that paging works again from the first page.

Right now the refresh listener on refreshLayout only calls viewModel.tryRefresh(0). The load-more listener is different: it first calls mAdapter.removeAllFooterView() and turns load-more back on with setEnableLoadMore(true). When the last page arrives, some other code probably adds a "no more data" footer to the adapter and disables load-more. I still need to check where that happens. A pull-to-refresh doesn't undo either change, so after refreshing from the top the old footer is still on the list and the user can't page anymore.

I'll make the refresh handler do the same reset the load-more handler already does: remove the footers, turn load-more on, then refresh. Clearing these inside the data callback is the other option, but that would spread the reset logic around, and matching the existing load-more listener keeps both handlers consistent. A test should scroll to the end, then refresh, and check that the footer is gone and load-more fires again for page 1 onward.